The menu presenter refers to RxJava through unclear short names: its subscription field is typed rx.i, and it subscribes with b(new rx.h<BaseResponse>()). These read poorly and probably do not line up with the library's public API. It should use the standard RxJava Subscription and Subscriber names, so it reads like the other presenters and can be maintained.

Right now MenuPresenter keeps its subscription in a field typed rx.i. In queryUserInfo it calls resetPassword on LoginService and passes an anonymous rx.h<BaseResponse> to a method named b. The callback bodies such as onCompleted are fine, but the type and method names are unclear and probably don't resolve against the real RxJava API. The other presenters are moving to the same public names: rx.Subscriber, subscribe and CompositeSubscription.add, and some already use rx.Subscription. This file should follow them rather than keep a separate convention.

The fix is a rename only. The field becomes rx.Subscription, and the call becomes subscribe(new rx.Subscriber<BaseResponse>()), with the generic parameter kept. The callback logic stays as it is. I use fully qualified names here because this file already did that. Whatever later unsubscribes the field probably still needs a look to confirm it uses the standard method names. A compile check is the real test: queryUserInfo should still assign the returned Subscription and deliver BaseResponse to the subscriber callbacks.